When the app starts and the automatic login gets a reply that is neither success nor code 1002, such as a busy-server reply, MainActivity only closes the progress dialog. The user is left on a main screen with no user loaded. Any failed login should send the user to the login screen instead. Separately, MainApplication's list of activities for exit keeps destroyed screens forever. Destroyed screens should leave that list.

In MainActivity's login callback, onSuccess sets up the user when the code is 0 and data is present. For code 1002 it shows "用户名或密码错误" and calls ToLogin. Any other code falls straight to closeProgressDialog, so a reply like code 1 with "系统繁忙" leaves a logged-out main screen. I'm adding a final else that also calls ToLogin. I'm keeping the 1002 branch separate because only that code means the credentials are wrong and deserves the toast. I'll also reword the comment above the check to match. closeProgressDialog still runs on every path.

The activity list in MainApplication only grows, so every screen ever opened stays referenced. I'll add a removal hook that runs in onDestroy, both in BaseActivity and in MainActivity, which extends FragmentActivity and doesn't inherit it. exit still calls finish on screens that are finishing but not yet destroyed, which is harmless. Separately, UserInformationActivity only closes its dialog when data is present; it should close it on a refusal too. Tests should cover three things. A login reply with an unexpected code should finish main and open LoginActivity. A profile screen closed with back should become collectable. A refused profile save should close the dialog and keep the screen open.